When the question list in the topics list screen loads its next page, the new questions are not announced to the list as new rows. The adapter reports a "changed" range that starts at the old footer and is as long as the whole list, which runs past the end of the list. The two new questions should be reported as inserted where the footer was, so the list places and animates them correctly below the first page.

In `TopicsListAdapter`, the append path measures `oldSize` as `getItemCount() - 1` before adding, which is the old footer position (10 when ten items are shown). After `mData.addAll(list)` it measures `newSize` the same way and calls `notifyItemRangeChanged(oldSize, newSize)`. That passes the new footer position as if it were a count. With twelve questions this says twelve rows changed starting at 10, although the list now only reaches position 12. It also claims nothing was inserted, so the RecyclerView is told the wrong thing about the new rows. The fix is to report an insertion at `oldSize` of `newSize - oldSize` rows. I keep the existing `notifyDataSetChanged()` branch as it is.

The edge case is an empty adapter. The comment says `oldSize` is -1 then, so I clamp the start with `Math.max(oldSize, 0)`. The count `newSize - oldSize` then covers every new row from 0, probably including the footer.

The test should seed ten more questions, twelve in all. It waits for the first page to show eleven rows, ten plus the footer, then scrolls to position 10 to trigger the next page. It then asserts the exact notification sequence: two "changed 10+1" for the footer going to loading and back, then "inserted 10+2". That pins down both the start position and the count.